In the device media list, thumbnails are wrong or missing. Each visible row shows the thumbnail of the previous item, so everything appears shifted by one. When a thumbnail finishes downloading it does not appear until the user scrolls again. On first entering the screen, nothing loads until the user scrolls. Visible rows should show their own thumbnails as soon as the list is first displayed, and each downloaded thumbnail should appear as soon as its download succeeds, without any scrolling.

Right now loadBitmaps walks the visible positions from firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount. It calls loadBitmap(i - 1, true) for each, so every row asks for the item before it. The comment even documents this: for firstVisibleItem 3 and a count of 4, items 2 to 5 load. That is an off-by-one, not an intent. I'll pass i directly and rely on loadBitmap ignoring indices outside the list, as it already does.

The second problem is the download path. When bDownload is set, loadBitmap shows the placeholder and posts a request. OnFunSDKResult only logs "download ok" on a successful 5133 result, so the cached file is never applied to the view. On success I'll call loadBitmap(ex.seq, false). The false prevents a second download if the file is somehow still unreadable, which avoids a request loop. This assumes ex.seq carries the item position used when the request was sent. I still need to confirm that in the message-building code.

Third, onScroll clears isFirstEnterThisActivity the first time more than two items are visible, but nothing loads then. I'll call setBitmaps() there, which probably loads from the stored mFirstVisibleItem and mVisibleItemCount that are set just before. Tests should check three things: the visible rows map to their own items, a successful download refreshes only that item's view, and the initial load happens once without scrolling.